The Robolectric launcher tests do not start the app the way a device does. On a real device the content providers declared in the manifest, including Firebase's init provider, run before any activity is created. In these tests nothing starts them, so LauncherActivity comes up with Firebase never initialised. The signed-out path and the unreachable-backend path therefore run against an app state that never occurs for real users. The launcher tests, and the helper that starts the app by hand, should bring up the declared providers first. The network-error scenario should also live in its own test class, apart from the happy path.

Right now LauncherTest builds LauncherActivity straight through Robolectric.buildActivity(...).setup() and nothing more. Robolectric creates the Application, but it does not run the content providers that the manifest declares. FirebaseInitProvider is one of them, so Firebase is probably never initialised during these tests, while on a device it always is by the time the launcher starts. If the launcher code or anything it calls touches Firebase, the tests either exercise a broken path or only pass by accident. The same gap is in the StartApp helper, which drives the launcher the same way.

I plan a shared test helper, startProviders, next to Backend and awaitMain. It calls Robolectric.setupContentProvider for FirebaseInitProvider with the authority "seat.code.galnotec.firebaseinitprovider", which matches the applicationId-based authority Firebase uses. That authority needs checking against the merged manifest. Each test calls the helper after getting the application and before building the activity, as the system would. I prefer an explicit helper to setting it up in a custom test Application or a @Before hook, because StartApp is not a JUnit test and still needs it. It also keeps the list of providers in one place if more get added. One open question is whether Robolectric shares a Firebase instance across tests in the same sandbox. The provider path should cope with initialising again, but that needs a look.

I also move unreachableBackendShowsNetworkErrorAndRetryTriesAgain into its own class, LauncherNetworkErrorTest. It stops the shared backend and then restarts it on the same port, which tangles with the class-level BeforeClass/AfterClass lifecycle that signedOutUserPassesToMain depends on. Giving it its own backend keeps the tests from depending on run order. LauncherTest then drops the imports it no longer uses. The tests should pin down that, with providers started, a signed-out user is sent to galnotec://main with CLEAR_TASK and the launcher finishes. When the backend is down, the network-error dialog shows the right strings, starts no activity, and retrying after the backend comes back reaches main.